When a player runs out of coins in the High-Low game, the out-of-coins popup hands off to a game-specific listener, and Scratch does the same with its own. The coin-store route from this popup should behave the same in every game, instead of each game carrying its own handler.

Today, when the player lacks coins, HighLow builds a PopupDialog, calls showOutOfCoins with the "You don't have enough Coins!" message, and sets its listener to a HighLowCoinStoreListener built from the activity. ScratchGame does the same thing with a ScratchGameShareListener, whose name hints at sharing rather than the store. These are parallel per-game callbacks for one shared popup action, so their behaviour can drift apart. I'm replacing both with a single MenuCoinStoreListener in app.game.model and building it from the dialog instead of the activity. That way it probably reaches its context and can dismiss itself through the PopupDialog it serves.

Other games that show this popup probably need the same swap. Once nothing references the old per-game listener classes, they can likely go, though I still need to check for other users first. A test should check that confirming the out-of-coins popup in each game opens the coin store the same way.